The null-parameter checks in MainClickListener call an unclearly named helper, y4_2.e, whose purpose is not obvious to a reader. They should call Kotlin's standard Intrinsics checks instead, which say plainly what they do. The same swap is wanted across the other classes that use this helper.

MainClickListener serves both home buttons through a mode switch. Mode 0 calls setHomePage(0), and every other mode calls setHomePage(1). Before either call, it checks that the captured MainActivity is non-null by calling y4_2.e(activity, "this$0"). That name says nothing. Elsewhere in the project, y4_2.e is paired with a "parameter name" string and y4_2.d with an expression description, and y4_2.k appears before a "throw null" for an uninitialized field. These probably match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I still need to confirm that y4_2 has no side effects beyond those checks before I treat them as the same.

The fix here is to change the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in both branches. The "this$0" label stays, so any exception message keeps the same text. I am keeping the check rather than removing it, because it turns a null into an exception before setHomePage runs. The same import-and-call change applies to every class that uses y4_2. After that, y4_2 may have no callers left, which still needs checking. A test should confirm that mode 0 selects page 0 and that any other mode, including values other than 1, selects page 1.